The intro pager code in StartActivity is hard to read. Listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The scroll-state check compares against a bare 0, so it isn't clear that it means "scrolling has stopped". Some ViewPager casts are unnecessary. Anyone changing the first-launch guide has to look up each callback signature to follow the logic. Please clean this up so the code explains itself. The behaviour must stay exactly the same: page tracking, marking the user as no longer new, and the swipe-to-start handling on the last page.

Right now the ViewPager.OnPageChangeListener in StartActivity records the selected page in pageIndex from onPageSelected. It reacts in onPageScrollStateChanged when the state equals 0. If isScrollEnd is set and pageIndex is 2, it calls Utils.saveIsNew(mContext, false). Several adapter callbacks and the onTouch handler on startBtn use generated-style names like arg0, arg1 and arg2. Understanding the code means recalling that arg1 in onTouch is the MotionEvent and arg0 in onPageScrollStateChanged is the scroll state. That is the whole problem: nothing is functionally wrong, but the intent is hidden.

I'll rename parameters to match the framework's own names. The page listener gets position, positionOffset, positionOffsetPixels and state. The adapter gets container, position, object, view, state and loader. onTouch gets event. The literal 0 in the scroll-state check becomes ViewPager.SCROLL_STATE_IDLE, which has the same value. The existing comment saying the scroll has ended then matches the code. Using the constant is better than just adding a comment next to the 0, because the constant cannot drift from its meaning.

For the casts, destroyItem(ViewGroup container, ...) already receives a ViewGroup, so casting to ViewPager just to call removeView is noise, and I'll call it directly. In instantiateItem, the parameter named view is probably declared as a ViewGroup too, since addView is a ViewGroup method; I'll confirm the signature before dropping that cast. The deprecated destroyItem(View container, ...) overload is different. View has no removeView, so that cast must stay, and I only rename its parameters. I'll also leave the startUpdate and restoreState bodies as they are.

A few things need care. Inside instantiateItem there is a local named imageLayout and a parameter named view. Renaming parameters elsewhere must not shadow anything, especially in onTouch, whose first parameter is already called view. Naming the MotionEvent event avoids a clash. downX1, downX2, FLING_MIN_DISTANCE and the isFinishing() early return are untouched. The ACTION_UP and default branches only change which name they read getX() from, so the fling comparison against Utils.dip2px(mContext, FLING_MIN_DISTANCE) is identical.

Since this is a pure rename and constant substitution, a test should pin down that behaviour is unchanged. Settling on the third page with isScrollEnd set should still save the not-new flag. A right-to-left swipe beyond the threshold on the start button should still proceed, and events after finishing should still be swallowed. The project also has to compile cleanly, which guards against a cast I removed being needed after all.